When the store screen returns selfies, the result is still typed as a bot PicturesSet. The rest of the store flow now works with the store's own Selfie model. The return path should hand back a single store Selfie so the types line up and the screen compiles.

StoreScreenEventHandler implements suspend (StoreSingleEvent) -> Unit. It carries three callbacks: onDismiss, onReturnGift taking a Gift, and onReturnSelfies taking a PicturesSet from the bot domain models. StoreScreen now declares onSelfiesReturned as taking one Selfie, and it reads StoreSingleEvent.ReturnSelfies through its item property. So the handler's selfie callback no longer matches. The cause is the model change: store items are now store.Selfie, not the bot-side PicturesSet. I considered keeping PicturesSet and converting at the call site, but nothing in the store flow produces a PicturesSet any more. Matching the callback to the event payload is the simplest fix.

In this file, that means swapping the PicturesSet import for store.Selfie and retyping onReturnSelfies to (Selfie) -> Unit. The invoke body probably already forwards the event's item, but I still need to check that against StoreSingleEvent. Callers that build this handler, and whatever consumes the returned selfie, also need a look, since they may still expect a PicturesSet. A test should check that a ReturnSelfies event calls onReturnSelfies exactly once with the same Selfie instance.